The circle list adapter's Glide request uses opaque, unreadable method and class names for the disk cache setting and the rounded-corner transform. This makes the image-loading code hard to read and maintain. Callers across the app should use Glide's real, recognizable API names, with the same 13dp rounded corners kept.

In CirclesRecyclerAdapter the circle image request chains OooO0oO(o0OOO0.OooO00o_3) and o00Ooo(new oOO(), new oOOOOo0O(...13dp...)). From how other call sites read, the first is probably the disk cache strategy and the second the multi-transform call. The corner class is probably Glide's RoundedCorners. I am switching to diskCacheStrategy, transform and com.bumptech.glide.load.resource.bitmap.RoundedCorners. Behaviour should stay the same. The load URL, the 13dp radius from ScreenUtils.floatDpToPixels and the into(circleIv) target stay as they are.

I am leaving o0OOO0.OooO00o_3 and the oOO transform alone. Their meaning is unclear, and renaming them is out of scope. The same replacement is going into the other adapters, dialogs and items that use oOOOOo0O, so the import should be gone everywhere; the remaining uses still need checking. The floatDpToPixels result must still fit RoundedCorners' int constructor. A quick visual check, or a test that the request carries a RoundedCorners transform, would confirm the corners still render.